The old Access-format (V8) import has no tests, and it splits gap answers on any of the characters '[', 'E', 'T' or ']' instead of on the "[ET]" separator. Words with a capital E or T, such as "Tour Eiffel", come out cut into fragments. I want an import test suite that pins down correct splitting and round-tripping of imported exercises. That suite has to drive the editor the way the existing editor tests do.

The editor test class already has good helpers: edt for running work on the Swing thread, command for clicking the toolbar button or menu item with a given action command, panes for listing the editable PTextPaneComposants, textOf for reading a pane's document, and header for the "Fiche …" label. They are package-private, so nothing outside ct.maj can call them. The new import test lives in ct.maj.importv8, and it needs to open imported files in Go and check what the editor shows. I could copy the helpers into the new class, but then two versions would drift apart. I'd rather make the ones it needs public and leave their bodies unchanged.

The real fix is elsewhere. In Access, the splitting of qr2a and qr2b moves from StringTokenizer with the delimiter set "[ET]" to a split on the literal separator. ReadData also has to default an absent text to the empty string, so empty parts read back cleanly. The test should pin down that "Tour Eiffel" stays one answer. It should also check that "chat[ET]chien" gives exactly two answers, and that an imported file opens in the editor with the expected header and pane text.